The Kotlin callers of `LocationAccuracyUtils.providersFor` all add a `filterIsInstance<String>()` step. The method returns a raw, untyped `List`, so Kotlin sees its elements as `Any`. Give the method a proper `List<String>` return type so that callers can use the provider names directly and type checking covers them.

Right now `providersFor` is declared as a raw `List`, even though every branch builds the list only from `LocationManager` provider constants: GPS, network and passive. Because of the raw type, the Kotlin side has to call `filterIsInstance<String>()` before it can pass an element to `isProviderEnabled`, `getLastKnownLocation` or `isProviderAllowed`. That call hides any type mistake at runtime and adds noise. I'm declaring the return type as `List<String>` and not keeping the filter as a safety net. The builder calls (`v_2.o` and `v_2.e`) only ever receive string constants, so the filter never removes anything.

In this file the only caller is the settings check, where the `.any { runCatching { manager.isProviderEnabled(it) } }` chain now runs on the list as returned. `PositionEngine` has three more call sites that drop the same filter: `lastKnown`, the private `providersFor`, and the subscription merge. Other callers of `LocationAccuracyUtils.providersFor` still need a search. The lists and their preference order stay the same. A test can check that each resolution mode returns the same ordered provider names as before, for example explicit BALANCED giving only the network provider.